The car results presenter no longer builds against the shared scheduler, translation and car-model APIs, which are being brought into line across the app. Hotel results, settings, bookings and the city and airport searches are being moved over at the same time. The presenter should compile again and keep its behaviour. Search results still post success before any error, filter options are still built off the main thread, and filtering by supplier, type, doors, size and price range still works. A car with no vehicle size should still get a sensible label.

Right now the presenter runs its background work through two executors. The filter-option build goes through `schedulerProvider.io()` and `applyFilters` goes through `schedulerProvider.computation()`. The other view models are moving to a single `getBackgroundExecutor()`, so both call sites here should use it too. They are plain fire-and-forget `execute` blocks that post to LiveData, so one background executor is enough. I don't need to keep the io/compute split.

The search callback starts with `it.data?.hasResults()` and throws the return value away. I'll drop that line, but first I should check that `hasResults` has no side effect. The size label passes `car.vehicleSize` straight into `getFormattedString`. That value is nullable, and the formatter probably now wants a non-null argument. Passing `car.vehicleSize ?: ""` matches the key, which already falls back to an empty string.

The price check tests `car.getPriceIn(SessionState.currencyCode)` against `criteria.minPriceRounded..criteria.maxPriceRounded`. That range is probably an Int range, and the price is probably a fractional number, so I'll convert the price with `toInt()` before the range test. `toInt()` truncates. A price just above the max, say max plus 0.7, truncates to max and is now included. A price just below the min truncates to one less than the min and is excluded. I need to check that this fits how the rounded bounds are worked out.

A test should cover three things. Prices at and just around both bounds should be kept or excluded as expected. A car with a null vehicle size should get a label that does not contain "null". And both the filter-option build and `applyFilters` should still run on the provider's background executor.